In the interactions list, the like and collect rows share one binder that is not typed to the entry it shows. The click callback therefore cannot treat the clicked item as a Like or a Collect with full type safety. Each registration should produce a binder typed to its own entry, with the opening of the user's profile on click kept unchanged.

Today `multiTypeAdapter` registers `Like::class.java` and `Collect::class.java` against two separate `LikeCollectBinder()` instances. Each has an `setOnItemClickListener` that reads `interaction.user?.id` and fires the `ACTION_VIEW_FOLLOWER_PROFILE` intent. Because the binder has no type parameter, the listener's `interaction` is some shared, less specific type. I am making the binder generic over the item type, probably bounded by a common supertype of Like and Collect that exposes `user`. Then each registration can name its type, `LikeCollectBinder<Like>()` and `LikeCollectBinder<Collect>()`. Kotlin may not infer the argument through `apply` plus `register`, so I write it out.

The binder class itself needs the type parameter, and I still need to check that both Like and Collect implement the bound. Any other call site of `LikeCollectBinder` must also get a type argument. The listener bodies stay as they are. A test should check that a click on a Like row and a click on a Collect row each open the profile with the right user id. It should also cover a null `user`, where nothing is started.